The notification handler contains several small methods that build a value into a throwaway local variable and then return it, or copy one value into several locals before using it once. This is noise that a linter flags as redundant and that makes the code harder to skim. Tidy these spots so each returns or passes its value directly, with no change in behaviour.

Three places in the Firebase messaging service do pointless staging. When the channel is set up, notificationChannelId is copied into name and description and IMPORTANCE_DEFAULT into importance, and each of those locals is used exactly once: in the NotificationChannel constructor and in setDescription. The pending-intent helper stores the result of PendingIntent.getActivity in pIntent only to return it on the next line. ShouldShowNotification reads the "remoteNotifications" boolean with a default of true into notificationsEnabled and then returns it. None of these locals carries meaning beyond what the expression already says, so I inline them.

I want this to be purely mechanical. The channel still gets notificationChannelId as both id and name, the same description and default importance, and createNotificationChannel is still called afterwards. The intent flags, request code 0 and FLAG_UPDATE_CURRENT stay as they are, and the preference key and its default are untouched. I deliberately leave other things alone, such as the method's capitalised name or whether FLAG_UPDATE_CURRENT needs a mutability flag on newer Android, because those would change behaviour or callers and belong in their own change. Nothing else in the project should need edits, since no signatures move. There is little to test beyond confirming it compiles. A quick check that notifications still appear on the expected channel, and are suppressed when the preference is false, would confirm it.